getEmojiFile opens the "emoji" asset and reads it line by line, but it never closes the stream. It leaks whether the read succeeds or fails. Each call holds an asset handle open, and repeated calls can pile these up. The stream should always be released while the returned list and the error behaviour stay the same.

Right now getEmojiFile declares the InputStream inside the try block. It wraps the stream in a BufferedReader over an InputStreamReader with UTF-8, adds each line to a list, and returns the list. On IOException it prints the stack trace and falls through to return null. Nothing ever closes the stream, on success or on failure, so the underlying asset stays open until garbage collection gets to it.

I'll move the declaration of in above the try and initialise it to null, then close it in a finally block. The null check covers the case where open itself throws, and any IOException from close is caught and printed so it doesn't replace the return value. Closing the raw stream is enough because the reader wrappers hold no other resources. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check, so I'll use an explicit finally. A test should confirm that the list contents are unchanged and that the stream is closed after both a normal read and a failed one.